The fantasy screen's view model does not fit the rest of the app. It refers to a repository, result-state and live-data types by package paths the project does not use. It uses `NetworkResult` without importing it and reads the login type from a preference accessor that does not match. It also handles the token and URL request details itself instead of leaving them to the repository. The app's component cannot construct it either. I want the view model to build against the project's real repository, state, event and preferences types, and to be creatable through the component so the fantasy list, rules and game URL flows work.

Right now `FantasyViewModel` imports `MainRepository`, `ResultState` and `CasinoLiveData` from bare packages (`repositories`, `states`, `livedata`). Those do not match the project's `com.apps.project...` and `app.state` layout. The `when` blocks match on `NetworkResult.Success` and `NetworkResult.Error`, but nothing imports that name. `getFantasyList` first awaits `repository.gettoken()` and only then posts `Loading`, passing the token as `url` to `getFantasyGames`. `getFantasyUrl` also calls `gettoken()` and then builds the whole request itself: the game id, token, balance, currency, a fixed brand, a literal IP, the link and `getLoginType()`. `getLoginType` blocks on `appPreferences.observeLoginType().first()`.

I'll point the imports at the real locations: `com.apps.project.data.repository.MainRepository` and `app.state.ResultState`. I'll alias `ResultState` as `NetworkResult` so the existing branch code reads the same. I'll also alias `com.apps.project.ui.base.SingleLiveEvent` as `CasinoLiveData`. That event type is generic, so the backing field and the exposed property become `CasinoLiveData<ResultState>`. Aliasing keeps the body close to what it is and avoids renaming every branch. Because `NetworkResult` is now the same type as `ResultState`, the flows can also yield `Loading`. Each `when` therefore gets an `else -> {}` so the match is exhaustive and a `Loading` emitted by the repository is simply ignored. The view model already posts its own `Loading` for the list.

For the calls, I'd rather the repository own token lookup and request details than have the view model assemble a URL request with a hard-coded brand and IP. So `getFantasyGames(context)` and `getFantasyUrl(context, data)` take the context and the selected game. The repository signatures and what they do with currency, balance and login type still need a look, to be sure nothing the old call passed is lost. One visible behaviour change: `Loading` is now posted straight away in `getFantasyList`, not after the token comes back. Observers will see the spinner earlier, which seems better than a silent gap, and the comment explaining the old ordering goes. The rules flow keeps its current shape apart from the added `else` branch.

`getLoginType` switches to `appPreferences.settingFlow.first()`. Whether that flow really yields the login type as an `Int` needs checking against `DataStorePreferences`. The function still uses `runBlocking`, which I'm leaving as it is. Outside this file, the component's `viewModels` map needs an entry that constructs `FantasyViewModel` from `mainRepository` and `appPreferences`. Without it, the screen cannot obtain the view model.

A test should pin down several things. `getFantasyList` posts `Loading` first, then `Success` or `Error`. An `Error` with a null message becomes an empty string. A `Loading` from the repository flow produces no extra post. `getFantasyUrl` forwards the selected `Data` and delivers the result once through the single-event live data. It should also check that the component returns a working `FantasyViewModel` for its class name.